A cancelled download cannot be used again: calling start a second time after a cancel does not fetch the file. Downloads also go wrong when the server sends no content length (a chunked body): they should read to the end of the stream and succeed with the whole file. When the connection drops before the announced length arrives, the caller should get a single IO error and no partial file should be left, never a success. Callers rely on these callbacks to decide whether a file is usable, so each case needs to be covered by tests.

Today, `ifCancle`, `ifStop` and `ifTimeOut` are never cleared when a download ends. A second `start()` after `cancle()` probably stops at once with the same cancel error. The read loop keeps going only while `length <= totalBytes - curBytes`. With an unknown length, `totalBytes` is -1, so the first positive read already fails the check. Nothing is written, but `curBytes >= totalBytes` still holds, and `onSuccess` fires for an empty file. With a known length and a stream that ends early, a read of -1 passes the check and reaches `fos.write` with a negative length. How that surfaces to the callback still needs a look, but it is not a clean IO error. The timer and the loop can also both call `onError`.

My plan is to clear the flags in `finally`, so the instance can be started again. The loop will stop on -1 and skip the length bound when `totalBytes` is negative. An early end against a known length will throw an `EOFException`, which the existing IO path turns into `IOEXCEPTION` and uses to delete the part file. `onError` becomes synchronized and reports only the first error. Success then requires that nothing was reported. I am choosing this over loosening the `curBytes >= totalBytes` test, because that test is exactly what lets an empty or short file pass.

The tests need to pin this down. The cancel test should clear `events`, start the same instance again, and expect "success" as the last event, no error, and the file bytes equal to `data`. For the other two cases the shared fixture server is not enough. I will start my own `HttpServer` on loopback port 0 with a daemon executor. One context sends `sendResponseHeaders(200, 0)`, which gives a chunked body. Another announces `data.length`, writes half and closes. The test checks success and full contents for the first. For the second it checks "error " plus `IOEXCEPTION` as the last event, no success, and `local` gone. The server is stopped in `finally`.